The multi-case coroutine class no longer fits the types the rest of the app now uses, so it has to be brought back into line. Several cases still refer to the old forms: a generically typed state holder, the old event channel for the link view model, a comment's replies under their old name, getter-style access to the string resources, and a typed block in the thread-context case. Each case should keep its current behaviour against today's types. Separately, the thread-context case should hand its result to the waiting caller in a way that honours that caller's cancellation.

This class packs many suspend lambdas into one, picking the body by `caseId`. `create` rebuilds an instance for each case by casting the saved arguments back to their types. `invokeSuspend` then runs the case's state machine. Several of those casts no longer match the current types. Case 0 casts `secondArg` and `thirdArg` to `MutableState<Any?>` and clears them with `setValue(null)` at two points in its state machine. Case 1 casts its emitter to `EventChannel` and stores it as an `EventSink`. Case 2 finds the comment's position through `replies`. The save-message case reads `AppStrings.saveSucceeded.getValue()` and `saveFailed.getValue()`. Case 8 casts its block to `SuspendBlock?`.

The cause is the surrounding model moving on. Comment-handling code elsewhere is moving to `Comment2`, and on `Comment2` the child list is `childrens`, so `replies` has to go. The state holder here is probably not generic any more, so I use the plain `MutableState` cast in both the `create` branch and the clearing code for case 0. The link view model's events now go through `BaseEmitter`. I type the local `sink` as that directly rather than keeping the `EventSink` annotation. The string resources are read through `.value`. For case 8, I pass `thirdArg` to the constructor and to `CoroutineBuilders.withContext` without a cast. That avoids depending on a block type that probably no longer fits what callers hand in.

The one real behaviour change is in case 8. Today, once `withContext` returns or fails, the outer `SuspendedContinuation` gets `continuation.resumeWith(outcome)`, and that resume ignores the continuation's cancellation state. I want `LongUtil.resumeCancellableWith(continuation, outcome)` instead. As I understand it, that resumes through the cancellable path, so an outer coroutine cancelled while the block ran sees the cancellation and does not carry on with a stale result. It probably also goes through the continuation's dispatcher. I could wrap the plain resume in my own cancellation check, but the shared helper already handles this, and duplicating it here would drift. The rest of case 8 stays put: the context still combines the thread-local entry, `savedArg` still holds the continuation across the suspension, and state 1 still resumes from there.

Some edge cases must not move. In case 2, `indexOf` still returns -1 when the comment is not among the parent's children, and the `index >= 0` guard still skips the scroll. The scroll target still adds the paged state's `headerCount()`. In case 1, a failed fetch still only prints the stack trace and emits nothing. In the save case, any `Exception` still lands in the failure branch at state 2. Both the success and failure string loads can still suspend and return `coroutineSuspended`.

Other code has to agree with these types. The comment repository, the thread loader and the list UI are probably moving to `Comment2` and friends at the same time. I still need to check that every caller that builds case 1 passes a `BaseEmitter`. I also need to confirm that `thirdArg` in case 8 is always something `withContext` accepts, since the cast no longer catches a mismatch early.

Tests should pin down the following. Case 0 sets both states to null after completing. Case 1 emits nothing on a failed fetch. Case 2 scrolls to `headerCount() + index` using `childrens`, and does not scroll for a comment not found there. The save case yields the success or the failure message. Case 8 delivers the block's result to the outer continuation, and when the outer coroutine has been cancelled, it ends with cancellation rather than a normal resume.